The order-book and trades animation runnables store their animation under names with arbitrary letter suffixes, animationA and animationB. Nothing about either class needs a letter to tell animations apart, so the suffixes hint at a distinction that isn't there. Both classes should use the plain name animation for this.

StartOrderBookAnimationRunnable holds a MarketDataRefresher and an Animation called animationA. Its run method starts that animation on MainActivity.bidList and MainActivity.askList. StartTradesAnimationRunnable has the same structure with animationB, applied to MainActivity.tradeList. Each class holds only one animation, so the letter does nothing inside it. It probably comes from whatever created the two animations side by side. I'm renaming the field and the constructor parameter to animation in both classes. The this.animation = animation assignment keeps the field and the parameter separate.

Behaviour stays the same. The constructor signatures only change their parameter names, so callers constructing these runnables don't need to change. I should still search for any direct access to animationA or animationB from other classes in the package, since the fields have package visibility. No new test is needed. The code compiling and the animations still running on the three lists is enough.